The user API client refers to the shared JSON holder, the generic response envelope and the error body by bare names: JsonHolder, ApiResponse and ErrorResponse. In a file that also deals with SubscriptionStatusResponse and UserSettingsData, these names do not say which type is the data envelope and which is the error-status body, so the decode paths are hard to follow.

The client should use clearer local names for these three shared pieces, in line with the other API clients being tidied the same way. Its behaviour must stay exactly as it is: the same parsing, the same failure messages and the same success rules.

Today `UserApi` decodes bodies in two ways. When the HTTP status is not a success, it tries to read the body as `ErrorResponse` through `JsonHolder.json`. A non-blank `error` becomes the failure message, and a blank one or a parse failure falls back to other text. When the status is a success, it rejects a blank body with "Empty response body". Otherwise it decodes `ApiResponse.serializer(...)`, wrapping either `SubscriptionStatusResponse` or `UserSettingsData`, and then looks at `success` and `code`. The same pair of decodes repeats in the subscription-status read and in both settings calls.

The trouble is readability, not behaviour. `ApiResponse` and `ErrorResponse` sit side by side as equally generic names, even though one is the data envelope and the other is the error-status body. `JsonHolder` also says nothing about its role in response handling.

I'll give the three types local import aliases: `ApiDataResponse` for the envelope, `ApiStatusResponse` for the error body, and `ApiResponseHandler` for the JSON holder. Then I'll point every decode site in this file at those names. I prefer aliasing over renaming the declarations themselves, because other clients reference these types too, and a rename would ripple across the package. The sibling files are already moving to aliases in the same style: `ApiDataResponse` in the meeting repository, `ApiStatusResponse` in the analytics client, and an alias for the shared `json` in the referral client. Matching those names keeps the vocabulary consistent. I am not touching the decoding logic or the success checks. This work is only about names.

The alias for `JsonHolder` has to cover every use, because `.json` is reached through it at each decode site. I need to catch all six uses: the two error-body decodes inside the settings calls, the one in the subscription path, and each envelope decode. I should also confirm that no remaining bare reference to the original names is left in this file, so the file reads uniformly. I'm not certain whether an aliased same-package type stays reachable by its simple name, so the compiler will settle that. The generic call `ApiDataResponse.serializer(SubscriptionStatusResponse.serializer())` has to resolve exactly as before, which it will, since an alias is the same type.

A test should confirm that nothing observable moved. A non-success status with a JSON body whose `error` is non-blank should still fail with that text. A blank body on a success status should still give "Empty response body". A success envelope should still decode into the same data types through `ApiDataResponse`. Existing tests that drive these paths should pass unchanged, and a clean build of the module is the main check that every site was converted.